The search index fragment has fallen out of step with the shared classes it uses. The list adapters, ApiResponse and AnalyticsLogger have had their methods renamed or reshaped, so this fragment's calls no longer match and the build breaks. The fragment should work against the current APIs and behave exactly as before. History mode shows the tag cloud and charts, suggestion mode shows the suggestion list, and the rank fallback and analytics event stay the same.

Right now the fragment switches between history and suggestion modes by calling setVisible on suggestionAdapter and tagCloudAdapter. loadCharts builds a shared fallback ApiResponse with setCode(-1) and setSuccess(false), and the search event is sent through AnalyticsLogger.logEvent. All three spots call shared API members that have been renamed or dropped. I'm moving to setHidden on the adapters and logFromPage on the logger, with the same arguments. The first boolean of setHidden reads as the opposite of "visible". I'm keeping the values as they are on the assumption that it is a plain rename that keeps the old meaning, but I still need to check the adapter before trusting that. If it really means hidden, every call would need its value flipped, and history mode would end up showing suggestions.

ApiResponse no longer needs setSuccess. Success probably follows from the code now, so setting code -1 should be enough to mark the fallback as failed. I'll update the comment to say that, but I still need to confirm how success is actually worked out. The other fragment's comment about the error callback, now onRequestError, is getting the same alignment. A test should cover two things. Each mode must show the right sections, with the tag cloud and charts in history mode and only suggestions in suggestion mode. And a failed rank request must still produce a response that callers treat as unsuccessful.